Log files are written into the app's private external files "log" folder, but the log pull and the log list read from a shared location under external storage: DeviceMonitorLog/<package name>. Entries written to disk never show up there. Logs should land where those readers look.

The log directory getter in LogUtil returns an empty string when there is no builder or context. Otherwise it takes the context's getExternalFilesDir("log") and falls back to filesDir/log when that is null. The log pull and the log list read from external storage under DeviceMonitorLog/<package>, so the two sides never meet. I could move the readers to the app-private folder, but they expect the shared layout, so the writer is what changes. The path becomes Environment.getExternalStorageDirectory() plus "/DeviceMonitorLog/" plus logBuilder.getPackageName(). The null-builder and null-context guard stays as it is. The filesDir fallback and the File import go away.

Writing to shared storage probably needs storage permission on some Android versions, and creating the directory may fail. That needs a look in the appender setup. LogUtilTest's setUp clears getExternalFilesDir("log") today. It has to build the same DeviceMonitorLog/<package> directory, clear it, and expect the day file there. That pins down where entries land.